The order list and order detail screens have almost no end-to-end test coverage. Nothing checks that the Orders tab on the main screen loads the list, or that filtering by product, member and destination narrows it. Nothing checks that searching for a number no order has shows the empty state. Opening an order from the list, moving through its tabs (order, pieces, fees, tracking, problems, attachments) and downloading an attachment are also untested. I want tests covering that path against the stub server so that regressions in these core screens are caught.

The test class already has a `result` helper. It reaches a screen's `onActivityResult` by reflection and idles the main looper. It also has an `openOrder(int id)` path that builds the detail screen directly. What it lacks is a way in through the real entry points. I want one test that enters through the main screen's Orders tab, and one that opens the detail screen from a row of that list. That exercises the wiring between the two screens as well as the screens themselves.

Under Robolectric a RecyclerView does not lay out its children unless someone measures and lays it out. So I need a small `row` helper. It measures the list, lays it out in a generous box, and asks the layout manager for the view at a position. Every row click and every read of a row's text goes through it. The filter dialog opens three pickers, and they all follow the same steps: wait for the list to fill, tap a row, check the picker is finishing, and hand its result intent back to the screen that asked for it. I'll write that once as `pick`. The pickers differ in which list they hold. The destination picker uses `recyclerView`, and the others use `rvSignLog`, so `pick` branches on whether the picker is a `DestStationActivity`. I'm making `pick` and `row` static and package-visible because the problem-registration test needs the same picker flow for the problem-status dialog.

Routing goes through ARouter, and the test router only records what was asked for. The filter dialog, product picker and order detail steps therefore assert with `routes.asked` that the right route was requested, and each step then builds the target activity itself with the intent the app would have sent. For the filter, that intent carries `list.getChoosePram()`. The choose dialog's result goes straight into the fragment's `onActivityResult` with request code 2000, which is public on the fragment, so no reflection is needed there.

The list test should pin the unfiltered load at two rows, with the first row's job number and customer number. It should check the chosen product text on the dialog. After applying the filter the list must shrink to one row, a different order. A search for a number no order has must leave zero rows, with `ivRefreshEmpty` visible. Typing into the destination picker's search box before picking also covers its local filtering. These counts and texts depend on the stub server data, so they need to match those fixtures.

The detail test should click the first row and pass that adapter item as the "bean" extra. It then checks the order tab's number, status and member. After that it moves through each tab with its header click. A `tab` helper finds each tab's fragment by class in the support fragment manager and returns its view. Each tab needs a sensible assertion: piece rows and the rounding rule, the receivable fee, tracking rows and the transfer number, one problem row, and two attachment rows. Every one is behind a `waitFor`, because each loads asynchronously after selection.

For the attachment I'll tap the first file's download button. I'll wait for the "下载成功" toast, then read the saved file under the public Downloads directory at `Q5/invoice-101.txt` and compare its contents. That checks the download really wrote the bytes, not just that it showed a toast. The new imports are TabLayout, MainActivity and the five detail fragment classes.